The generated production classes for the concrete syntax, including the gigl `generate` conditional-expression production, refer to their children by bare integer positions. These appear in the inherited-attribute table setup, in `getChild` and `getChildLazy`, and in attribute equations such as the `ast` equation. Nothing ties a number like 2 or 4 to the child it means. If the child order ever shifts, these numbers silently point at the wrong child or attribute slot. I want every child reference to use the child's name, with behaviour left exactly as it is today.

This production has five children in a fixed order: the generate keyword, a less-than token, the shift expression `pe`, a greater-than token, and the node-generate part `e`. The class uses literal positions for all of them. The static blocks size `childInheritedAttributes[2]` from `NShiftExpr_c.num_inh_attrs` and `childInheritedAttributes[4]` from `NNodeGenerateExprPart_c.num_inh_attrs`. The switches in `getChild` and `getChildLazy` map cases 0 to 4 onto the named getters and fields. The `ast` equation calls `childDecoratedSynthesizedLazy(2, …)` for `pe` and `childDecoratedSynthesizedLazy(4, …)` for `e`.

None of this is wrong today, but it is fragile. The same position is spelled as a number in several unrelated places. A reader has to count children to confirm that 2 really is `pe`. The comment on the static block of the sibling production makes the risk plain: each array is sized by one specific nonterminal's inherited-attribute count, so a stale index would quietly size or read the wrong slot rather than fail. The sibling productions in the Declarations and gigl prev-remain code have the same pattern, so this is a consistent cleanup and not a one-off fix.

I will replace every literal with a per-child index constant named after the child: `i__G_4`, `i__G_3`, `i_pe`, `i__G_1` and `i_e`. The underscore-G names follow the suffixes of the existing getters, `getChild__G_4` and the others. That keeps one naming scheme even though the backing fields are called `child_generate`, `child_lessThan` and so on. I prefer the getter-based names over the field names because the getters already form the public naming for these children, and the sibling classes use the same scheme. The constants must hold exactly the current positions, 0 through 4, or the change stops being behaviour-preserving. Using them as `case` labels also requires them to be compile-time constants. If they are not already declared on the class, I need to add them as `static final int`.

Some things stay as they are. The `default` branches still return null for out-of-range indices, and the comment about indices outside 0 to 4 still holds. `childInheritedAttributes` is still allocated with length 5. Only slots `pe` and `e` get arrays, so the three token children keep a null entry. The `ast` equation keeps the same lazy thunk structure and the same attribute indices from `Init`. The same substitution has to go into the other generated productions being touched, and each one needs its own constants matching its own child order.

A test should check that, for each child position, `getChild` and `getChildLazy` return the same objects as before. It should check that the non-null inherited-attribute arrays sit at the `pe` and `e` positions with their expected lengths. It should also check that the `ast` built for a `generate<…>` expression is unchanged, and that an out-of-range index still yields null.